Visibility calls in HomeC3AddressHeaderView and similar views pass raw integers (8 and 0) to setVisibility. Readers need comments to learn what the numbers mean. The calls should state their intent with the named View visibility states, and behavior should stay exactly the same.

In HomeC3AddressHeaderView, poiDescView is hidden with setVisibility(8) when poiInfo.publicityContext is empty, and shown with setVisibility(0) otherwise. Later, shareAddressLayout and dividerView are both set to 0. The nearby comments already say 8 is GONE and 0 is VISIBLE. That shows the literals make readers look up or remember the framework values. The same pattern appears in other views and fragments, such as CouponPackageFragment, LeaderBoardActivity and AutoGoneTextView, so the cleanup is project-wide.

I'll replace the literals with View.GONE and View.VISIBLE. These constants are equal to 8 and 0, so nothing changes at runtime, including the empty-text branch and the exposure report. The class already implements a View listener interface, so View is probably imported here. Files without the import need android.view.View added. The explanatory comments could be trimmed later, but I'm leaving them. There is no logic to test; a build that compiles is the check.